In the add-bank-card screen, the normalized card number sits in a local variable named `s`. It is used for the `accountNo` request parameter and again for `bankCardNo` in the card-legality check. The name says nothing about what it holds, which makes the submit logic harder to read and review. Give it a descriptive name, with no change in behavior.

On submit, the fragment reads the card number field through `getCenterEditValue()`, trims it and strips every space, as the comment notes ("6222 0000 1111" becomes "622200001111"). It keeps the result in `s`. That value goes into `params` under `accountNo`. A few lines later it goes into the `data` map under `bankCardNo`, next to `idCardNum` and `name`, for the `checkBankCardLegal` call. With a one-letter name, a reader has to trace back to see that both requests send the same cleaned number.

I'll rename it to `accountNo` to match the parameter key it feeds first, and update both uses. The trim and space-strip logic stays as it is, so both requests still carry identical values. I'm not adding a helper or touching other names in this method, because the goal is only a clearer name. A variable named `accountNo` doesn't clash with anything in this block. Since this is purely a rename, an existing submit test, or a manual check that a spaced number reaches both requests without spaces, is enough to confirm nothing changed.